The job tests for subdivisions, points of interest and trips each carry their own private copies of the same driving helpers. These include typing into the options-menu search field, finding the pager's current page, reading a view's text, reaching the repositories, and following the main screen when a sort or filter dialog recreates it. Each of the last is a lifecycle callback registered by hand. The copies drift apart, bloat every test, and make each new job test start by pasting plumbing. The tests should share one driver for these actions and keep only what is specific to their own screen.

Today the subdivisions job test drives the app partly through AppDriver and partly through private helpers. One is search, which builds a MenuBuilder, asks main to fill the options panel, sets the query on the SearchView and idles. Another is currentPage, which walks the pager's fragments for the one with a visible menu. There is also a static text reader. The last is recreatedBy, which presses OK on a dialog and asserts that main changed. The change it checks for comes from a Created lifecycle callback, registered on the application right after login, that swaps main whenever a MainActivity is created with saved state. The points-of-interest and trips tests carry near-identical copies, so the problem is duplication rather than wrong behaviour.

The plan is to move these into AppDriver, which already offers clickMenu, dialog, press, next, view and clickRow. I will add search(main, text), currentPage(pager), text(view, id) and repositories(). I also need a way to get the resumed MainActivity after a recreation. AppDriver already imports MenuBuilder and Window, and it will need SearchView, the RepositorySupplier type and the androidx lifecycle monitor classes. For the trips test it probably also needs clickText, button(dialog, which) and stored, though those belong to the other files.

For following recreation, I could move the Created callback into AppDriver as-is. But a callback registered per test on a shared application is fiddly. It mutates a field behind the test's back, and it only fires for creations that have saved state. Instead I will ask ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED of the given class after pressing OK. That reads the state directly, needs no registration, and makes the assignment to main explicit at the call site. The sort helper and the filter step both become press followed by main = AppDriver.resumed(MainActivity.class).

One thing I lose is the explicit check that the main screen really was recreated: the "not recreated" assertion goes away. If the dialog stopped recreating the activity, resumed would simply hand back the old one. The assertions on list order right after each sort and filter should still catch a dialog that does nothing. The other edge case is zero or several resumed MainActivity instances. I want resumed to fail loudly rather than guess, so that a stale one left over from an earlier next() does not mask a bug. It also has to idle the looper before looking, or the recreation may not have happened yet.

In this file, the only other change is swapping the long SurveyTrackerApplication.getInstance().getRepositorySupplier() chain for AppDriver.repositories(). The map-object handler lookup still goes through SurveyTrackerApplication, so that import stays. The unused Android imports for Activity, Application, Bundle, DialogFragment, Fragment, MenuBuilder, SearchView, Window and TextView come out, and text gets imported statically. assertFalse was only used in recreatedBy; I should check whether anything else in the file still uses it before leaving its import.

The test itself is the check. Its assertions on rows, headers, titles, the empty view, the pager count and the page fields must all still pass unchanged, since only the helpers move. That pins down that the shared search, currentPage and resumed behave as the private versions did. I will run all three job tests, since they now lean on the same driver methods.